The test base resets the shared image loader before each test by passing the application straight to its init method. The loader is now the standard Universal Image Loader, whose init takes a configuration object rather than a context, so the test base no longer compiles. Tests need the loader reinitialised against each test's application again.

GlobalApplication.imageLoader is now typed as the library's ImageLoader. GlobalApplication sets it from ImageLoader.getInstance() and calls init only when isInited() is false, passing ImageLoaderConfiguration.createDefault(this). My AppTestBase setup still calls destroy() and then init(RuntimeEnvironment.getApplication()). That init call carries over from the old loader type, where init took a Context. Under the new type the signature no longer matches, so the test base fails to compile.

The fix is to build a default configuration from the Robolectric application and pass that in, the same way the application itself does. I keep the destroy() first because the loader is a singleton and may already be initialised from an earlier test. Without it, a second init on the initialised instance would probably not rebind it to this test's application. A test should confirm that the loader reports inited and displays against the current test's application, including when a frame from the previous test still binds a row.